Saving a high score whose player name contains a ';' corrupts the stored score list. The name is split in two, so every later name and time pair shifts, and the scores read back are wrong. A name with ';' should never break the list.

Right now setUsers joins the names with ';' and the times with ';' in the same order, with no trailing separator. getUsers splits both strings and pairs them by index. The getUsers doc already warns about this: a ';' inside a name becomes an extra element. That puts one name out of line with its time, and every later pair shifts with it. User-entered names are free text, so this can happen easily.

Escaping the name or switching to a structured format would work too, but it changes the stored format. Then getUsers and any data already saved would need migration. Writing ';' as ',' when saving is the smallest change that keeps the separator unambiguous, at the cost of changing the displayed character. The reader stays as it is. Both doc comments need updating to match. A test should save "Ann;Bo" with time 0.5 into a full list and check that the count stays 10 and that the time lines up at its sorted position.